The texture-cache eviction code in MaskFrameFilter uses the variable names `trash` and `textureId1`. These names suggest the entry is thrown away, but it is actually the newest entry and the one kept. Naming should match the behavior so readers don't misjudge which texture survives eviction.

When `textureCache` reaches 10 entries, the loop walks the keys in insertion order. It copies each non-null id into `textureIds` while `index` is below the array length. It overwrites `trash` and `textureId1` on every pass, so after the loop they hold the last entry. That entry is reinserted after `clear()`, and the collected ids are deleted with `glDeleteTextures`. So "trash" is the opposite of what the variable holds. The comment above the loop even has to explain that these variables end on the newest entry, which stays cached.

I'll rename them to `lastFile` and `lastTextureId` and update the comment to match. I'm changing names only, with no change in logic. Eviction order, the length bound and the null check all stay as they are. A similar rename (`file1` to `imageFile`) is happening in FrameTextureCache. No new test is needed beyond existing eviction behavior still passing.